The rental contract identity verification screen no longer matches the shared screen and component APIs the other rental contract steps use. It still reads dark mode from the feature flag provider instead of following the system setting. It imports the image helper from its old package, declares the wrong Hilt base activity, and passes old parameter names and typography styles to the top app bar, the scaffold and the progress HUD. The screen should build against the current APIs and behave like its sibling steps, including a theme that follows the device's dark mode.

The activity builds its whole UI inside setContent. It uses TalroMexTheme, ScreenScaffold and TalroMexTopAppBar, and embeds a view-binding layout for the body. Today it asks FeatureFlagProvider.darkModeEnabled whether to use dark mode. It loads the driver license picture through ImageHelper.loadImage(view, source), imported from dk.talromex.utils. It is annotated @AndroidEntryPoint(BaseActivity::class). The sibling steps (unlock extra, unlock GSM, condition) are moving to a newer set of APIs, and this screen has to follow or it stops compiling against them.

The main user-facing change is the theme. The other steps replace the feature flag with isSystemInDarkTheme(), so I do the same and drop the FeatureFlagProvider import. Inside a composition, isSystemInDarkTheme() follows the device configuration. The theme then tracks the system setting instead of a flag read once when the content composes. I pass it positionally, as the unlock GSM and condition screens do, rather than keeping the named darkModeEnabled argument, which may not exist any more.

ImageHelper now lives in dk.talromex.utils.image. Its loadImage is called in the sibling files as an extension on the target view, brought into scope with with(ImageHelper), probably because it is declared as a member extension. Both branches need this: the local file path branch passes a File, and the backend picture branch passes driversLicensePicture. I keep the rest of the branch logic unchanged: the visibility toggles for the image view and placeholder, and the click listener that offers a retake. Only the call form changes.

For the base class, the unlock GSM step now uses @AndroidEntryPoint(dk.talromex.screens_mvvm.ScreenActivity::class), and I match it here with the fully qualified name. The Hilt_ generated superclass keeps its three type parameters. I still need to check that ScreenActivity provides argsClass and viewModel as this class expects.

The composable call sites need the new parameter names. On TalroMexTopAppBar, scrollBehavior becomes talroMexTopAppBarNestedScrollConnection and navigationIcon becomes navigationActions. The ScreenScaffold content lambda becomes innerContents. ProgressHUD takes state and onDismiss instead of progressHUDState and onCancel, while still calling viewModel.onDismissProgressHUD(). The typography tokens are renamed too: subtitle becomes bodyS for the step count, and mediumTitle becomes titleS for the step name. I assume these are close visual equivalents, and a designer may want to confirm that. The unlock extra screen also renames topAppBar to topBar on ScreenScaffold. This file passes its app bar through a lambda whose name I don't touch here, so I still need to check that it matches the scaffold's current signature. Unlike some siblings, this file has no ProvideWindowInsets wrapper to remove, and it already uses rememberTalroMexTopAppBarNestedScrollConnection. Those parts stay as they are.

Most of this the compiler checks, so the main proof is that the module builds. Beyond that, a UI or screenshot test should pin down three things. The theme follows the system dark mode setting in both light and dark configurations. The driver license cell shows the image and hides the placeholder both when a local file path exists and when only the backend picture exists. The progress HUD's dismiss still reaches onDismissProgressHUD. A check that the top bar's back action and step count/name text still render with the new typography would catch accidental regressions from the renames.